Logging in the player's thumbnail, subtitle-image and DRM code goes through a separate in-house logger. That logger does not follow the player library's own logging, so these messages ignore the log level and output setup that apply elsewhere in playback. All of these warnings, errors, info and debug messages should go through the player library's standard logger. Tags and message text should stay the same.

In the VTT thumbnail parser, bad cues are reported through DebugLogger.warn with the tag "MediaCodecInfo" before the cue is skipped. A cue is skipped when its URI fragment does not split into exactly two parts on '#', when the grid coordinates fail to parse, or when a cue header gives a NumberFormatException. The same DebugLogger import turns up across DrmTodayCallback, the DASH and JPG thumbnail providers, CachedThumbnailLoader, ImageDownloadTask and BranovexMediaDrm. Because of that, these messages never pass through the exoplayer Log class, which is what the player library itself uses and what integrators tune. The fix is to swap the import for com.google.android.exoplayer2.util.Log and map each level straight across: warn becomes w, error becomes e, info becomes i, debug becomes d. I could wrap Log behind the existing DebugLogger API, but that keeps an extra layer in place for no gain, so I am calling Log directly.

Tags, message strings and control flow stay as they are. The "MediaCodecInfo" tag in this parser looks out of place, but renaming it is a separate change. In ImageDownloadTask the error call passes a throwable, so that overload has to exist on Log. Other files that still import DebugLogger need a look. After the swap, a test should check that each bad VTT cue still makes the parser return null.